The timestamp label formatter in the trade detail screen uses unclear local names, `instance2` and `sdf2`, that suggest counterparts which do not exist. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour or output.

The method converts the input to milliseconds, loads it into a Calendar and compares that calendar's year with the current year. It picks "MM/dd HH:mm" for the current year and "yyyy/MM/dd HH:mm" otherwise, then passes the raw value and a SimpleDateFormat to DateUtils.formatTime. The numbered names `instance2` and `sdf2` are unclear, because the method has no first instance or formatter. I rename them to `calendar` and `sdf`, since each is the only one of its kind here.

This is purely a rename inside one method, so the logic, format strings and calls stay as they are. No other code should need to change. I leave other possible cleanups alone, such as reusing a single Calendar.getInstance() or passing a locale. Existing label tests, if any, should produce the same strings, including the year boundary.